The match-profile registration tests repeat the same confirmation sequence in two places: press OK on the e-mail dialog, read the six-character code from the last mail the test server sent, type it into the code dialog, confirm, and then poll until the profile source is activated. Keeping two copies means any change to that flow has to be made twice and they can silently drift apart. I want one shared step that both the test and the registration setup use, without changing what either of them checks.

Right now the test that declines the choose dialog and lands on the e-mail dialog does the whole confirmation inline. It clicks the positive button, waits for the token dialog, takes the last entry of `server.getMatchService().getSentMails()`, puts the trailing six characters of its text into `R.id.inputToken`, clicks OK, polls `source.isActivated()` with `waitIdle(50)` for up to ten seconds, and asserts activation. The registration helper further down, after typing `MAIL` into `inputEmail`, runs the same sequence, then calls `first.finish()`, waits, and returns the `ConfigSource`.

I'll move that sequence into a private method that takes the e-mail dialog, returns the activated `ConfigSource`, and throws `InterruptedException` like the code it replaces. The `first.finish()` and trailing `waitIdle(300)` belong only to the registration setup, so they stay in the caller: it calls the new method, finishes its activity, waits, and returns what it got. Making the registration helper itself the shared piece isn't workable, because it also opens and finishes its own activity and fills in the address, while the other test reaches the e-mail dialog through the choose dialog and only checks that the address is prefilled. The new method has to get hold of `source` itself, so I need to check how the registration helper obtains it today and keep that lookup inside the extracted part.

In the test, the inline poll and the explicit `assertTrue(source.isActivated())` both go away, because the shared method already asserts activation before returning. The `waitIdle(500)` and the check for `empty_list_match_persons` stay. The ten-second deadline and the six-character slice stay exactly as they are, so both callers keep the same behaviour and timing.